The hide and show animations for the media player bar use local variables named animation1 and animation2. The numbers say nothing about what each animator does, and animation1 means a horizontal slide in one method and a height expansion in the other. That makes the sequencing in the AnimatorSet hard to follow and easy to misread when someone next touches it. The wanted outcome is that each animator's name says what it does: slide out, collapse, expand. The animation behaviour, durations and ordering must stay exactly as they are.

Right now hidePlayer builds two animators. animation1 is an ObjectAnimator that moves mediaplayerContainer along TRANSLATION_X from 0 to minus its width over 300 ms. animation2 is a ValueAnimator that shrinks the bar's layout height from startHeigth to 0 over 200 ms, with an update listener applying each value. They run through playSequentially, and the end listener restores the height for the next show. showPlayer has its own animation1, a ValueAnimator from 0 to targetHeight over 200 ms, played alone in a new AnimatorSet. Nothing about how the bar behaves is wrong. The problem is only the names. A reader has to trace each factory call to learn what "1" and "2" mean, and the same name means two different animations in the two methods.

I'm going to rename by role: slideOutAnimation and collapseAnimation in hidePlayer, and expandAnimation in showPlayer. Each rename also has to reach the matching addUpdateListener call and the playSequentially argument list, or the code won't compile. I considered pulling the shared height-animating listener into a helper, since collapse and expand both write an animated int into layoutParams. That would change structure, not just readability, and it risks touching the height-restore handshake that the comments describe between the two methods. So I'm leaving it alone. The misspelled local startHeigth is a separate cleanup that this task doesn't ask for, so it stays too.

Scope check: these are method-local variables, so nothing outside the class can refer to them. The anonymous listeners take their own Animator or ValueAnimator parameter, so they don't depend on the outer names. The parameter named animation in onAnimationEnd and onAnimationStart doesn't clash with any of the new names. The order in playSequentially must stay slide-out first, then collapse. Swapping the arguments by mistake would collapse the bar before it slides away, so I'll check that order carefully.

Because behaviour doesn't change, no new test is needed. If there is existing coverage of the bar's show and hide, it should still pass unchanged. A reasonable check is that after hiding, the bar height returns to the value recorded before the collapse, and after showing, the expand ends at that same height. The whole thing should compile with no other file touched.